New playlists, fresh lyric state and HTTP source headers all start from empty-collection constants whose names, such as s_2.j and t_2.j, say nothing about what they are. The code should say plainly that these defaults are Kotlin's standard empty list and empty map, so it is easier to read and maintain.

In PlaylistRepository, creating a playlist trims the name and falls back to a fixed title when the trimmed name is empty. It then builds a UserPlaylist whose songs are `s_2.j`, imported from `o3.s_2`, and inserts it at index 0. The name `s_2.j` is unclear. The player screen resets lyrics with the same `o3.s_2.j`, and HttpSourceConfig uses `o3.t_2.j` as its header default. From how they are used, these are probably the empty list and the empty map. I plan to refer to `kotlin.collections.EmptyList.INSTANCE` and `MapsKt.emptyMap()` directly rather than wrap the old constants under new aliases, because the standard names explain themselves.

What matters is that the values stay the same. HttpSourceConfig's serializer leaves out headers equal to the default, and the mask constructor restores that default when reading. So the value the serializer compares against and the value the constructor restores have to be exactly the same, or a config would change on a round trip. If `t_2.j` is not really the same as `emptyMap()`, the comparison in the serializer would behave differently. I need to check this, and also that `s_2.j` equals EmptyList, since `o3` may use them in other places. The other call sites change along with this: the player screen, ImportSourceAction and HttpSourceConfig. A test should check that a new playlist has an empty song list, that it still appears first, and that a config with empty headers still serializes and deserializes back to an equal object.